The view-binding code in the photo adapter's holders, and in similar spots across the app, still puts explicit casts on every findViewById result. These casts are redundant now that findViewById is generic, so they add noise and draw lint warnings. Drop them without changing how any view is looked up or laid out.

HeaderHolder and MediaHolder bind their views by casting each findViewById result: titleView to android.widget.TextView, imageView and checkedView to android.widget.ImageView, relativeLayout to RelativeLayout, and durationView to TextView. findViewById returns a generic T that extends View, so the compiler infers the target type from each field. That makes the casts redundant. I can just assign the results directly. The ids stay the same, and the thumbSize sizing on relativeLayout stays as it is. If a layout held the wrong view type, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change.

The same cleanup belongs in the other adapters, dialogs, BaseActivity and the native ad view. I'll also tidy nearby leftovers there: FolderDialog's finalAdapter copy and its fully qualified listener class, and the -1 passed as RelativeLayout.TRUE. No new test is really needed. The check is that the project compiles and the existing screens still inflate and bind their views.